The download request and the upload request both put a 4-byte length prefix in front of their XML body, but they reach that encoding through differently named helpers in different packages. Both packets should build the prefix through one shared integer-to-bytes routine, so they stay in step and the wire format cannot drift between them. The download request's response field should also refer to the push-send response type by the name the rest of the codebase uses for it. Logging in the upload path should go through the project's debug log.

Today the FileDownloadReq body packing allocates body.length+4 bytes, copies the first 4 bytes of PacketIntEncoder.encode(body.length) from the util package to the front, and copies the body after them. The upload packet does the same thing with PacketIntEncoder.encodeInt from the codec package. So there are two encoder names in two packages doing what should be one job. I want both call sites to use ByteUtils.intToBytes, so a single routine defines the prefix. The upload packet also moves its mp3 logging from CommonLog to DebugLog at the same time.

The main risk is byte order and width. Both call sites copy exactly 4 bytes from offset 0. If intToBytes returns a different byte order or a shorter array than the old encoders, the server would misread every length. I still need to check that intToBytes matches what the old encoders produced. The comment in the download packet gives the expected sizes: a 120-byte body becomes a 124-byte array, and any exception leaves the empty array. On the upload side the length is the UTF-8 byte count, so non-ASCII header text makes it larger than the string length. That behaviour does not depend on the helper and stays as it is.

The resp field, getResp and setResp now name the nested response type as PackagePushSendMessage$PushSendMessageResp, matching the new import. It is unclear why that form is used, but all three uses and the import have to agree. Other callers of the old encoders probably need the same switch, and that still needs a look. A test should pack a 120-byte body, check that the result is 124 bytes, check that the first 4 bytes decode back to 120 in the expected order, and check that the remaining bytes equal the body. A matching test should cover an upload header with multibyte characters.